Reward notification reminders never get scheduled with the values from the remote fetch. The notification code reads its "notif_" JSON and the rewards list from the app's preferences, but nothing puts the fetched values there. After each fetch, reminders should reflect the current remote configuration.

Right now reportCompletion only logs the status, marks remotesFetched and runs onDone once on the main thread. The fetched notification values stay in the holder. The notification code reads the same keys from the "ReelsMelbemex_preferences" file, so it never sees them, and nothing schedules reminders after a fetch. Completion runs whether the fetch succeeds, fails or times out, with defaults kept otherwise. That makes it the right single place to copy the values over and call scheduleRewardNotifications. I take every key from holder.getKeysByPrefix("notif_") plus "rewards_notifications". I skip empty strings so a blank value does not overwrite an earlier stored one.

I use commit() rather than apply(). This runs on IO, and the scheduling call right after must read the stored values. The test should launch from the launcher and let the fetch complete. It should then check that the preferences hold the notif_ JSON and that reward work is enqueued in WorkManager.